On the personal stats screen, the average pace field goes wrong for a user who has recorded run time but no mileage. The pace is computed by dividing by a distance of zero. When mileage is zero the field should show the fixed 0'00'' instead.

In PersonalActivity the average pace goes into meanSpeedNumberTextView. The value is withTime*1000/mileage, the time per 1000 mileage units. For example, withTime 1500 and mileage 5000 gives 300, which shows as "05'00'' /Km". Today the only guard is getWithTime()!=0, so a profile with recorded time but zero mileage goes straight into the division. Depending on the numeric types, that either throws or yields Infinity/NaN, and the minute/second formatting turns that into garbage. The mean distance just above already guards on getRunCount() > 0, so guarding the denominator here follows the same habit.

The simplest fix is to add getMileage()!=0 to the existing condition. Both zero cases then fall through to the same default 0'00'' the comment describes, and I don't need a separate branch. I'll update the comment to mention mileage as well. A test should cover three cases. Mileage 0 with withTime non-zero should show 0'00''. withTime 0 should still show 0'00''. Time 1500 with mileage 5000 should still render "05'00'' /Km".